The sound-mode test for the notifications screen only checks that tapping the sound icon cycles Beep, Vibrate, Silent and Azan and shows the matching toast. When the user lands on Azan, the screen should also play a preview of the azan, and nothing verifies that this happens. The test should prove the preview is actually playing after the last tap picks Azan.

Right now soundIconCyclesTheStoredMode turns all prayers on, builds ManageNotifications, taps the icon through the four messages, and checks each toast plus that the stored SOUND1 value ends at 0. The last message in the cycle is "Azan". Picking Azan should start a preview through the screen's MediaPlayer, but the test never looks at that player, so a broken preview would still pass. Under Robolectric, a MediaPlayer has nothing to decode unless a media info provider is registered on ShadowMediaPlayer. So I register one that returns a default MediaInfo for any source. This stands in for the device decoding the azan asset. Without it, preparing the player probably fails or never reaches the playing state.

To check the result I read the activity's private mediaPlayer field by reflection and assert that isPlaying() is true. I choose this over adding a test-only getter because it leaves the production class unchanged. The cost is that renaming the field breaks the test. The test method now declares throws Exception to cover the reflection calls. It needs imports for MediaPlayer and ShadowMediaPlayer. I keep the existing toast and preference assertions as they are, so the new check covers only the preview.